The unbilled charges screens break because the unbilled amount on the MSISDN details model is now a number, not text. Each line, whether multi-SIM or plain, should still show its charge in RM as before, with thousands grouping and two decimals.

In UnbilledFragment, each MSISDN details entry becomes a row. A multi-SIM entry with a non-empty getSim() gets the primary MSISDN; any other entry gets getMsisdn(). Both branches pass getUnbilledAmount() straight to formatUtil.formatMoneyWithRm with the pattern "###,##0.00". That call probably expects a String, so a numeric amount no longer fits. The least disruptive fix is to turn the amount into a string at each call with String.valueOf. I prefer that to adding a numeric overload to the shared formatter, which other callers may rely on.

The Kotlin UnbilledLineChargesFragment has the same two calls and needs toString(). Its hideLoading also needs to name BaseFragment as the super type, probably because the call is now ambiguous. Edge cases need a look. If the getter returns a boxed value that can be null, String.valueOf yields "null". Very large or small doubles may turn into exponent form, which the formatter's parsing might not accept. A test should check that 1234.5 shows as 1,234.50 on both the multi-SIM and the plain path, and should cover zero.